The square-screen tests build their starting Controller by hand. They repeat, call by call, what LoginActivity2 and QueryHotelActivity are believed to do: log in, fetch hotels, copy the first hotel into a HotelInfo, and load its rate codes and room types. If either activity changes what it puts on the controller, these tests keep passing against a state the app never actually produces. I want the square tests to start from the controller the real sign-in and search flow hands to SquareActivity, so that they exercise what users actually reach.

Right now `searched()` creates a fresh `Controller`, sets the language from the default locale, and calls `checkLoginInfo` with the test credentials. It copies the returned userid and the test usercode and password onto the controller, then pulls the hotel list and maps the first row's fields into a `HotelInfo` field by field. After that it calls `getRatecodeInfo` and `getRmtypeInfo`. Its comment claims this mirrors the two activities, but nothing checks that. A field the activity sets that this copy misses, or a different choice of hotel, would go unnoticed.

The honest source is the screens themselves. I'll sign in through a real `LoginActivity2` using the existing `LauncherTest.signIn` helper, which gives me the intent the login screen launches. I'll start `QueryHotelActivity` with that intent and click `queryhotel_btn_query`. Then I'll wait with `LauncherTest.await` until the shadow reports a started activity. I'll assert that the activity is `SquareActivity` and take the serialized "Controller" extra from it. That is exactly the object SquareActivity would receive. I considered calling the activity methods directly, but that still hand-picks steps; driving the buttons keeps the setup honest at little cost. The asserted class name also means a wrong navigation fails loudly here instead of surfacing as confusing errors further on.

One subtlety: the sign-in helper probably ends its wait when a toast appears. If an earlier test or screen left one behind in `ShadowToast`, the wait could finish early. So I reset `ShadowToast` first. The query runs on the network and completes asynchronously, which is why I poll `peekNextStartedActivity` rather than reading it immediately, and only then consume it with `getNextStartedActivity`.

The imports for `HashMap`, `Locale` and `HotelInfo` become unused and go. The other tests keep calling `searched()` and `open(...)` unchanged. What the tests now pin down is that login followed by query really lands on SquareActivity with a usable controller; any drift in that flow breaks setup here rather than hiding behind a hand-built copy.